The widget refresh coroutine (WidgetRefreshCoroutine) and several sibling coroutine classes route basic coroutine plumbing through a set of scattered helper holders: CoroutineSignal, SuspendMarker and CoroutineMarkers for the suspension marker, ResultUtils, CoroutineSupport and ResultChecks for result checks, UnitValue.INSTANCE for Unit, and ErrorReporter2 for the "resume before invoke" error. Each file uses its own names for the same ideas. That makes the state machines hard to read and harder to trust. I want them to use the standard Kotlin suspension marker, Unit and exception directly, with unchanged behaviour.

In invokeSuspend, WidgetRefreshCoroutine reads its suspension marker from CoroutineSignal.COROUTINE_SUSPENDED. It checks each resumed result with ResultUtils.throwOnFailure and returns UnitValue.INSTANCE when it finishes. That happens when nothing is selected, at label 2, and when refresh completes without suspending. An unknown label goes to ErrorReporter2.fail with the "call to 'resume' before 'invoke' with coroutine" message, followed by a return null. invoke also starts the body by passing UnitValue.INSTANCE. Nothing here is specific to this widget. It is generic coroutine machinery spelled through helper types whose meaning is unclear from the names alone.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit directly. For the bad-label case I'll throw IllegalStateException with the same message. Calls to throwOnFailure become unqualified. That probably needs an accessible top-level throwOnFailure with the same semantics, and I have to confirm one resolves. I could keep the helpers and only rename them, but that would leave a private layer that every coroutine class has to learn. The standard names say exactly what they mean.

The marker is compared by identity: refresh(...) === suspended. That only works if the callee returns the very same object. So the sibling classes have to switch to the kotlin.coroutines.intrinsics marker at the same time, including ViewModelSuspendLambda, FrameAwaitContext and EntryColorLoadLambda. VisionBoardGlanceWidget.refresh probably needs to switch too. Otherwise a real suspension could be mistaken for completion. The return null after the new throw becomes unreachable. It is harmless, but I should expect a compiler warning. Before removing the old holders I should check that nothing else still references them.

Tests should cover these cases:
- With no selected item, the body returns Unit and writes no widget state.
- When refresh suspends, the body returns exactly COROUTINE_SUSPENDED.
- Resuming at label 2 with a success result returns Unit.
- Resuming at label 1 or 2 with a failure result rethrows the failure.
- Resuming at an unknown label raises IllegalStateException with the "resume before invoke" message.